In both calculator screens, the value shown in `res` is the weighted average of the entered amounts. The code calls it `multi` and passes it through a leftover temporary string. The wanted outcome is clearer naming and tidier code, with identical displayed results.

When the percentages total 100%, the handler scales each `mont` by its `porc / 100` into `a3` through `j3`. It then sums them into a float named `multi`, turns that into `multip` with `String.valueOf`, and sets it on `res`. Because the weights must total 100%, the sum is really a weighted average. The name `multi` suggests a product and hides that meaning. I rename it `promedio` and pass `String.valueOf(promedio)` straight to `res.setText`, dropping the single-use `multip` and the blank line.

The output must stay exactly the same: no rounding, the same `String.valueOf` formatting, and the same Toast when the total differs from 100%. The other activity has the identical block, so I make the same edit there to keep the two consistent. A test should pin down that, for given inputs, the text in `res` is unchanged from before.